Deleting an allergy gives the screen no feedback. The allergy view model starts the delete but never reports whether it succeeded or failed, so the activity cannot close itself or show an error. Loading and saving already report back through the view model's `result` LiveData. The view model is also declared `internal`, which probably keeps the allergy activity from using it directly. I want deletion to report success or failure through `result`, the same way load and save do. I also want the view model and its events usable from the allergy activity, so the screen reacts to every outcome.

Right now `AllergyViewModel.onEvent` launches one coroutine per event on `dispatcherIO` in `viewModelScope`. A load reads `allergiesRepository.cache.allergies` and posts either the loaded allergy or `OnError`. A put or create builds a call, runs it through `RequestExecutor` with `AllergyUpdateFailure` or `AllergyCreateFailure`, and posts `OnError` or `AllergySaved`. Delete is different: it only calls `allergiesRepository.deleteAllergy(event.id)` and posts nothing. The existing comment says observers see neither success nor failure. That is the bug. The activity has no signal to react to after a delete.

I'll give delete the same shape as put and post, rather than adding a callback to the repository's `deleteAllergy`. It builds a delete request for `allergiesRepository.apiClient` with the id and runs it through `RequestExecutor.execute` with a handler that takes the repository and id. That handler probably drops the entry from the cache. The result then goes to `.handle`, which posts an error or `AllergyDeleted`. Keeping all three writes on one executor-and-handle path means errors surface the same way everywhere. The medication and disease view models are moving the same way. The success lambdas get explicit parameter types (`Any?`, `Unit`), probably so `handle` infers cleanly. At the same time I'm renaming the event types to the names the activity imports (`LoadAllergy`, `PutAllergy`, `PostAllergy`, `DeleteAllergy`) and the error state to `AllergyError`, swapping in the matching response functions, and dropping `internal` so the activity can reach the class.

There are a few edge cases. Events still run concurrently, so a delete and a save fired close together can post in either order. Clearing the ViewModel still cancels pending work, so a delete in flight when the screen goes away may post nothing. The load path is unchanged: a missing id still yields a `NoSuchElementException` wrapped as an error. The delete button only appears once an allergy is loaded, so the id passed in should be real.

Other code has to follow. The activity needs to observe `result` instead of `state`, call `onEvent` instead of `dispatch`, and import the renamed types. The delete request type and its handler need to exist with the constructor shapes used here. I still need to check the factory and service locator wiring. Tests should pin down the following. A successful delete posts `AllergyDeleted` and removes the id from the cache. A failed delete posts `AllergyError` carrying the cause and leaves the cache alone. Put and post still post `AllergySaved` on success. Loading an unknown id still posts an error.